The window tests only cover adding a single class file through Edit > Add File(s). Choosing a directory there goes through a filter dialog, and that path has no coverage. The test should add a directory, accept the dialog with no filter, and confirm the jar is marked modified.

Today addFilesThenSave opens a jar holding demo/App.class and uses Edit > Add File(s) to choose demo/util/Helper.class. It then waits for view.isModified() and saves. Picking the demo/util directory instead brings up a DirectorySupportDialog before anything is added, so the test has to click its "Okay" button. With no filter set, all the files in the directory should go in. I'm renaming the test to addDirectoryThenSave and adding a comment on the dialog step. The java.class.path swap and its restore in finally stay as they are.

The catch is that SwingDriver.window(type) only finds a showing window that contains a component of the given type. The dialog is itself the window, so searching its children for a DirectorySupportDialog finds nothing. I'm widening the helper to also accept a window that is an instance of the type, as well as searching for some inner component. The test should pin down that accepting the dialog unfiltered still leaves the view modified, and that the save afterwards still works.